Setting a wallpaper from the gallery screen leaks resources and fails silently. When copying the photo from assets to a file throws an IOException, the half-written file stays on disk and is later offered as a wallpaper. The user also gets no feedback that anything went wrong. Asset streams handed to WallpaperManager are never closed, and the MediaStore query cursor is left open. The wanted outcome: a failed copy leaves no broken file and shows the user a "failed to set wallpaper" message. Streams and cursors get released after use.

Today the copy path catches IOException, prints the stack trace and moves on. Whatever bytes were written before the failure remain in `file`, so the later apply step can pick up a truncated image. The user sees nothing. To fix this I delete the file in the catch block and show a long Toast with `R.string.failed_to_set_wallpaper`. I'll check that this string resource already exists. The same fix is needed in the content activity's copy path, where the catch has to report the failure instead of just absorbing it.

In both direct-set branches, the stream from `getAssets().open(photoPath)` goes to `setStream` and is then dropped. I could close it after `setStream` returns, but then it leaks when `setStream` throws, which is exactly the failure path that clears `wallpaperPending`. So I wrap the `getInstance` and `setStream` calls in try/finally and close the stream there. An exception from `setStream` still reaches the existing outer catch. An exception from `close()` is an IOException too, so it is probably caught there as well.

In the MediaStore branch, the cursor used to look up an existing entry is never closed. I close it right after the lookup-or-insert step, with a null check because the query can return null.

A test should cover three things: a failing copy leaves no file behind and raises the toast; the asset stream is closed whether `setStream` succeeds or throws; and the cursor gets closed.